The home screen never suggests the user's music app when headphones are connected. The "Music" feature in Settings, Features lets a user choose which app that should be, but the suggestion source behind it is written against older component APIs and is not wired into the home screen, so nothing appears. When headphones are plugged in, the chosen music app should show on home under the music tutorial card, marked with a small music-note icon. It should go away again when they are unplugged, and it should follow any later change of the chosen app.

MediaSuggestionSource holds the logic I want. It watches audio and Bluetooth state, flips tutorialNeeded, pushes mediaStore's items to its store, and builds a ContextualItemHolder for each suggested entry. But it talks to the component through accessors that no longer fit. It registers itself on getEvents().getDispatcher() and re-registers the audio receiver from onTimeChanged. It seeds the first suggestion from getLifecycleHelper().getItems() as AppItem, filtered on a 0x10 bit of getTimestamp() and ranked by getPriority(). It reads the purchase manager, analytics and a row's preferences through getter chains. So nothing about headphones can reach home today.

I will port the class onto the current API rather than write a new source inside HomeScreen, because the state handling is already there. The listener goes on component.appConfig.settings, and the receiver is registered from onHostStarted. Seeding reads shareModel.apps as AppEntry, keeps entries whose category, taken as a long and masked with 0x10, equals 16, and picks the one with the highest tier. mediaStore is now read through items and filled with add. Analytics, the purchase manager and the row's core.preferences become plain properties. The seed block still runs only while the MEDIA_SUGGESTIONS_SET preference is false and the purchase state is lifetime. That flag is written even when no music app is found, so seeding is a one-time attempt. setSuggestionsEnabled still needs mediaStore.items to be non-empty and the same purchase check.

HomeScreen then has to own the source and place its rows. It will create one MediaSuggestionSource, bound to the host and itself. When building rows, it adds the source's getItems() right after the analytics prompts, which holds the tutorial card, and before the pinned favorites. Each entry uses createItemView, or a plain AppRow when that returns null. getItems() is empty unless tutorialNeeded is set. That keeps the rows off home without headphones, with no extra condition in HomeScreen. The source calls getStore().updateItems(...), which probably resolves to the home screen, so HomeScreen needs an updateItems that simply rebuilds the rows. Its JVM name should probably be set explicitly to avoid clashing with anything inherited.

The user can pick a different music app later. To follow that, HomeScreen adds a feed-manager listener that accepts only the recent feed's id. On any add, remove or bulk change there, it calls onRefresh on the source and rebuilds the rows. It should also refresh once in attach before the first rebuild. I take the recent feed to be where the chosen music app lives, because the test selects it that way. How mediaStore relates to that feed still needs a look.

On the adapter side, ContextualItemHolder uses its own view type, 7. This stops its trailing icon from leaking onto recycled holders of ordinary app rows. AppListAdapter2 must therefore map type 7 to a BaseIconPreference on the default home tile layout. The holder's bind puts iconRes as the end compound drawable. One edge case: createItemView looks the entry up in mediaStore.items. If the index is negative, it falls through to the default, and HomeScreen's AppRow fallback covers a null.

The test should install a fake "Tunes" app and wait for it to appear in shareModel.apps. It then sets a pro purchase state and adds Tunes to the recent feed, and checks Tunes is not on home yet. Next it sends ACTION_HEADSET_PLUG with state 1 and expects Tunes to appear, below the tutorial_music text. Finally it sends state 0 and expects Tunes to disappear again.